The loopback test helper can only host the plain asysSockSrvr. This forces the async server tests to keep their own near-duplicate echo host: a separate transaction sink, error collection, and start/stop bookkeeping. The helper should be able to host any socket server variant on its free loopback port, with per-test configuration, while existing callers that pass just a host keep working unchanged.

Right now LoopbackServer picks a free port, builds an asysSockSrvr bound to the given host with itself as the notify target, and then initializes it and starts listening. The field holding the server is typed as that concrete class. Because of this, asysSockSrvrAsyncTest cannot reuse the helper. It carries its own Echo implementation of asysTransactInIF plus a list of servers to terminate. That means two hosts record incoming transactions and errors in slightly different ways.

I'll widen the field to asysAbstractSockSrvr. I'll also add a constructor that takes a function from the helper to the server, so the caller builds the server and can use the helper's m_port and pass the helper as notify target. The function has to run after m_port is set. The string constructor becomes a delegation that builds the same asysSockSrvr as before, so existing tests behave identically. I prefer a factory over a subclass or a type flag because the async test needs to set things like the worker pool count and buffer temp path before initialize(). A test should confirm an async server built this way still answers requests and file round-trips, and that stop() is what cleans it up after each test.